The persistence type panel for CMP entity beans hard-codes its meaning in bare integers. 11 and 20 stand for CMP 1.1 and 2.0, and 1, 2 and 3 stand for WebLogic 6, WebLogic 5 and Other. Only comments tie the values read in initUIWithModel to the values written in layoutUI, so a change on one side can quietly break the round trip between the checkboxes and the entity model. The code should use the entity bean's own named values for these codes, so both directions stay in step and readers can see what each value means.

Right now initUIWithModel marks m_cmp1 selected when getCMPVersion() returns 11, and m_cmp2 selected for any other value. It marks m_other, m_wl5 and m_wl6 selected when getPersistenceType() is 3, 2 or 1, and any other value leaves all three cleared. layoutUI builds two Integer arrays that line up by index with the checkbox arrays. The first holds 11 and 20 for cmp-version. The second holds 2, 1 and 3 for m_wl5, m_wl6 and m_other. Both go to m_basePanel.addChangeListener. The two sides agree only because the same literals are typed twice, and only comments say so.

I'll switch both sides to named constants on EntityCMBean: CMP_11 and CMP_20, plus PT_60, PT_510 and PT_OTHER. The model class is the right owner because it defines what it stores. A constants class local to the panel would still leave other code using its own literals. The constants have to hold exactly the same numbers as today, so that descriptors already saved still load: PT_60 is 1, PT_510 is 2, PT_OTHER is 3, CMP_11 is 11 and CMP_20 is 20. Adding them to EntityCMBean is the other change this needs. It's also worth searching the project for other spots that compare these codes as literals.

Behaviour stays the same. Any version other than CMP_11 still selects 2.0, and an unknown persistence type still leaves all three boxes cleared. A test should set each version and type on an EntityCMBean, check that initUIWithModel selects the right checkbox, and then check that clicking each checkbox writes back the matching constant. That covers the index order in vals2, which is the easiest thing to get wrong.